The question message list crashes when a message arrives with a view type code that onCreateViewHolder does not handle. Only codes 1, 4, 5 and their +10 forms have layouts. Unknown types should no longer bring down the screen, and the rest of the list should still show.

Right now onCreateViewHolder in QuestionMessageAdapter starts with layoutView set to null. It only assigns it for the view-type codes it knows. For any other code the null view goes straight into the holder constructor, and building a holder from a null view fails. One unexpected message type from the server is enough to crash the whole list. The existing comment already describes this.

I'll add a final else that gives unknown codes a bare View built from mContext. I'm not mapping them to an existing layout, because that would show a row with the wrong look. An empty view just leaves the row blank. The comment comment after the branch says views missing from a layout stay null in the shared holder, so with an empty view every child lookup probably comes back null. onBindViewHolder still needs a check that it skips or null-guards those rows. The live-stream adapter has the same pattern and gets the same fallback. A test should pass an unlisted code, such as 2, to onCreateViewHolder and confirm it returns a holder without throwing.